In the job-messages screen, when the member has exactly one full page of job messages and scrolls or taps to load more, the next page comes back empty. The empty-list note then appears over the messages that are already listed. The note should only show when there is truly nothing to list. Otherwise it wrongly tells the member they have no messages.

Right now the response handler in Activity_Message_Job parses entity.info into a list of JobInfo, and whenever that list is empty it sets the "空视图" view to VISIBLE. It never checks which request produced the result. A load-more request that returns nothing just means the last page has been reached, but it is treated the same as an empty first load. So a member with exactly a full first page of messages sees the empty note cover real rows. The fix is to show the note only when the list is empty and the request is a refresh of the first page, using v1.isRefresh(). I prefer that to checking the adapter's row count because the list view already knows whether this fetch is a refresh or a page append.

The test logs in a member and seeds ten job notices, which is the count the test expects for a full first page. It waits until ten rows appear, clicks the list's more view, and waits for isPageLast. Then it asserts that the empty view is GONE. The existing behaviour of an empty first load still showing the note should stay as it is.